The wiring code in initIdearLayout in MyIdear uses cryptic local names like mybutdown, sl, pb and plb for the submit and back buttons and their touch listeners. Anyone reading it has to trace the resource IDs to see which control is which. The local variables should say what they are, with no change in behaviour.

Right now initIdearLayout makes a ButtonTouchListener bound to btnjiao and sets its action to "subIdear" with "w". It finds the RelativeLayout R.id.btn_doadd_idear and attaches the listener to it. Then it makes an ActionTouchListener with action "backIdear" and "w" and attaches it to R.id.btn_goback_idear. The names mybutdown, sl, pb and plb give no hint that one pair is the submit control and the other is the back control. This is purely a readability problem.

I'll rename them to submitListener, submitButton, backListener and backButton. That pairs each listener with its view and matches the action strings. Every variable is local to the method, so nothing outside needs to change. The resource IDs, action strings, listener types and the order of the calls all stay exactly as they are. No test should change behaviour; the existing touch handling for submit and back should still fire "subIdear" and "backIdear".